Many UI tests each carry their own copy of a "user tap" helper. The helper waits a second so the app's repeat-tap guard does not drop the click, clicks, then idles. The speaker page's test button test has one too. These copies drift apart and repeat the same workaround. Tests should simulate a person's tap in one consistent way.

In the speaker test, the private tap(TextView) advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. It then calls performClick and finishes with SettingsScreens.idle(). The same three steps appear, nearly word for word, in the calibration tests, the scheduling display, the camera preset menu, the home screen and the room controls helpers. Each copy idles through its own screen helper. The one-second wait exists because the app ignores taps that come too fast after the previous one. That rule is app-wide, so the knowledge of it belongs in one place, not in every test.

I am making the tap helper delegate to PhoneScreens.tap, the shared helper in us.zoom.zrc.phonecall. With that, the Looper, shadowOf and Duration imports are no longer needed here and go. I still need to confirm that PhoneScreens.tap idles the main looper afterward, as SettingsScreens.idle() did. Otherwise the assertions about the button following the sound test could run before the UI has settled. The existing assertions on the button's text and enabled state should keep passing unchanged.